The bill pay activity screen's paid-bills view has no end-to-end test. The wanted test opens bill pay activity, switches to the paid tab, taps a paid bill such as "City Power Company", and confirms its detail screen shows the paid amount. Without it, regressions in this path go unnoticed.

The MoneyOutJobsTest class already drives flows like adding a send-money contact. I want a similar test that signs in, opens bill pay, goes to bill pay activity, and selects the second tab of the TabLayout. Then it taps "City Power Company" and waits for paidBillDetailFragment to show "$82.40". Selecting the tab through the TabLayout view is the most direct route, since it means importing TabLayout into the test.

The harder part is MoneyOutSteps.tapText. Right now it calls steps.waitForText and then searches the view tree. The paid tab's page and rows probably aren't laid out until frames pass on the main looper, so the text may never appear. I'll change tapText to use app.waitUntil instead, idling the main looper 20 ms per check until steps.shows(text) is true. That lets pagers and lists lay out their pages and rows, and it helps every caller of tapText. The test should pin down that the paid tab, the row tap, and the detail amount all work together.